The movie screen spells out its intent extra keys, rating dialog argument keys, TMDB web and API URL prefixes, query parameter names and the favorite/watchlist mode strings as raw literals. The TV show screen, the season screen and the rating dialog each repeat those same strings by hand. If one screen's spelling drifts, an extra or argument silently reads as -1 or empty, or a request goes to the wrong path. The movie screen should use the project's shared key and URL definitions so every screen agrees. Its behaviour must stay exactly as it is now.

Today the movie activity reads its id from the "id" extra with -1 as the fallback, and reads its title from "title". It builds the "view on TMDB" link by appending the id to a hardcoded movie page prefix. For the rating dialog it fills a Bundle under "id", "title", "type" (set to "movie") and "rating". It builds the rating POST URL from a literal API movie prefix plus the id plus "/rating", with "api_key" and "session_id" query parameters. The favorite and watchlist posts use a literal account prefix, and the mode strings "favorite" and "watchlist" do double duty: they are the URL path segment, and the post-execute code compares against "favorite" to pick a toast and a state flag.

The trouble is that these strings form a contract across files. RatingDialog reads "title", "rating", "id" and "type" back and switches on "movie" versus "tv". Any type other than those two submits nothing, so a typo on either side fails silently. TvShowActivity and SeasonActivity build near-identical URLs and read the same "id" extra. The fix is to have each side refer to one named definition: IntentUtils for the intent and bundle keys and the type values, UrlUtils for the TMDB prefixes, path suffixes and parameter names.

I could add private constants inside MovieActivity, but that only removes repetition within one file. It leaves the dialog and the other activities free to drift, which is the real risk. Putting the keys in IntentUtils sits naturally next to browserIntent and showAuthWarningDialog, which already live there. The URL pieces belong with the other URL helpers. The rating dialog, the TV show activity, the season activity and CatalogFragment's pages-count preference key move to shared names alongside this, so both ends of each contract change together.

The constant values have to match the current literals byte for byte, or behaviour changes. ID must still be "id" and TYPE_MOVIE "movie". URL_FAVORITE and URL_WATCHLIST must be exactly "favorite" and "watchlist", because they are both the path segment and the value item.getMode() is compared against. URL_RATING must include its leading slash. TMDB_API_ACCOUNT must end in a slash, since the account id is concatenated directly after it and the "/" before the mode stays literal. TMDB_URL_MOVIE and TMDB_API_URL_MOVIE likewise need their trailing slashes. The "YOUR_TMDB_API_KEY" placeholder value stays where it is; only the parameter name moves to a shared constant. The -1 fallback for a missing id is unchanged and still reaches the loader. So does the post-execute logic that sets state from result codes 1 and 13 rather than from item.isAdd(). I'm not touching either here.

Anything else that launches MovieActivity, probably the catalog and search screens, still passes "id" and "title" literally. That keeps working as long as the values match, but those callers should probably switch to the shared keys too. That needs a look. The "dialog" fragment tag is not part of any cross-file contract, so I leave it alone.

A test should pin down the exact string values of the new constants: "id", "title", "type", "rating", "movie", "tv", "favorite", "watchlist" and "/rating". It should also pin down that the built URLs for a given movie id, account id and session id equal the strings the old concatenation produced. A round-trip check is useful as well: a Bundle built by the activity's rate path, read by RatingDialog, should still resolve to the movie branch and carry the same id, title and rating.